The dispatch benefit bottom sheet no longer compiles against the current design-system library. The library's component factories, state fields and theme accessors were renamed or turned into properties, and this helper still uses the old forms. It needs to build and look the same as before, so the dispatch benefit information keeps showing to riders.

Today showDispatchBenefitDialog builds its sheet with BeBottomSheet.create() and passes a primaryButtonText into BottomSheetUiState. It styles its text through BeTypography.bodyTextStyle() and BeColorUsage.textColor(), all as function calls. The design system now exposes these differently: the bottom sheet factory is newInstance, the state field is primaryButtonLabel, and typography and color tokens are plain properties rather than functions. Dialog call sites elsewhere move the other way, to BeDialog.create() with category, subtitle and the label fields. So I can't assume one factory name fits every component; I need to check each one.

This is a mechanical rename, and nothing in it should change behaviour. The type selection between action and DEFAULT stays keyed on onActionClick being non-null, and the title and content stay as they are. The minimum height is still 40% of screenHeightDp. I only reorder it to Dp times Float, probably because that form is the one that resolves cleanly. The comment's 800dp to 320dp example still holds. Other callers of these tokens across the project probably need the same update. The main check is that the module compiles. A screenshot test of the sheet would confirm the text style, button label and minimum height did not change.